On the repayment edit page, the actual paid amount never follows the actual payable amount. Every time the payable amount changes, the user has to type the same figure again, even when the repayment is not unpaid or pending. I want the paid amount to take over the payable amount whenever the repayment is not unpaid or pending, and to keep what the user typed otherwise. The error marks should follow simpler rules: an empty payable amount, an empty or negative paid amount, and a positive paid amount with no actual date.

Right now `RepaymentEditPropertyListener` parses both `receivableMoney` and `realityMoney` with a private `parse` helper. That helper returns null for empty or unparsable text. On every callback, whatever the kind, it refreshes `etActualPaidDate`. That view is the paid input despite its name. It is selected for an empty, negative or unparsable paid amount, and for one above the payable amount. Kind 0 then marks `etActualPaidPrice` for an empty or negative payable amount. Any other kind marks `tvActualPaidDate` through `needsRepaymentDate`. At no point does the listener write back into the view model, so the two amounts stay independent.

I want the payable amount to flow into the paid amount, and the view model has a flag for when that must not happen. `unpaidOrPending` is set in `DateSelectHandler` after a date is picked. There it is set from `saving` and from how `actualDate` compares with `plannedDate`, and when it is false the handler already copies `receivableMoney` into `realityMoney`. So in kind 0 I set `etActualPaidPrice` from whether `receivableMoney` is empty. Then, only while `unpaidOrPending` is false, I copy `receivableMoney` into `realityMoney`. That write fires the paid-amount callback, so the paid marks refresh through the default branch, and kind 0 no longer needs to touch the paid input itself. I drop the paid-above-payable comparison and the shared parse helper. This follows the detail page's listener, which gets the same shape with `editable` as its flag.

In the default branch I read `realityMoney` once. `etActualPaidDate` starts as selected exactly when the text is empty. For non-empty text I parse it as a float. A negative amount selects the paid input. A positive amount with `actualDate` equal to 0 selects the date view, so "12.5" with no date marks it, while a date of 50 does not. For "0" neither is marked. After that I still set `tvActualPaidDate` from `needsRepaymentDate`, which has the last word on the date view, as it does in `DateSelectHandler`. A test should check that the two agree on a case like the ones above.

There are edge cases. A payable amount that is negative but not empty is no longer marked, because only emptiness counts now. Text that is not a number now reaches `Float.parseFloat` without a guard, and the exception would escape the callback. I need to check what the amount inputs accept before relying on this, and I should consider a guard. While `unpaidOrPending` is true, a paid amount larger than the payable one is no longer flagged.

Tests should cover several things. With `unpaidOrPending` false, a change to `receivableMoney` must show up in `realityMoney`. With it true, `realityMoney` must stay as it was. An empty payable amount must select `etActualPaidPrice`. Empty and negative paid amounts must select `etActualPaidDate`, and "0" must leave both the paid input and the date view unselected.